The screen frames (ScreenBlue, ScreenBlueTracking and ScreenGreenTracking) reject good calls. Their argument matching for onCreate, process-exception, dispatchEvent and dispatchGenericEvent expects the screen object itself as the first argument and shifts every later check by one place. So a Bundle for onCreate, or a component with an event name and argument array for dispatch, does not match. Event dispatch and screen setup cannot go through the generic apply path. Each frame's matching should accept exactly the arguments its apply takes, and reject a wrong argument by reporting its true position.

Right now match1 and match4 in each of the three frames check the screen class as the first argument of these procedures. For onCreate the only argument must be the screen rather than a Bundle. For process-exception it must also be the screen, even though the caller hands over the exception. For dispatchEvent the checks run screen, Component, String, String. For dispatchGenericEvent they run screen, Component, String, anything. The real call shapes are different. dispatchEvent takes a component, a component name, an event name and an Object[] of arguments. dispatchGenericEvent takes a component, an event name, a flag and the argument array. Every position is one slot off, so good calls fail with a negative code and bad ones can slip through.

The fix is to make each matcher follow its apply. onCreate's case checks for Bundle. Process-exception's case drops the check and accepts any value, like the neighbouring one-argument cases that store the value and return 0. I don't want to guess a narrower type that apply may not need. dispatchEvent checks Component, String, String, then Object[]. dispatchGenericEvent checks Component and String, stores the third value unchecked, and checks the fourth for Object[]. I keep the existing return codes: -786432 plus the 1-based position of the first bad argument. So position 2 gives -786430 and position 4 gives -786428. In dispatchGenericEvent the old position-3 failure goes away and a position-4 failure replaces it.

All three frames have the same bug in slightly different code shapes. The tracking frame uses early breaks, the green frame uses early returns and the blue frame nests its ifs. Each needs the same fix so they agree. I also need to make sure each case still stores value1 through value4, proc and pc on success, since apply reads them back from the context.

Edge cases: the flag in dispatchGenericEvent should stay unchecked, so a Boolean or anything else passes. A non-array fourth argument such as a plain string must fail at position 4, not earlier. A component passed where the event name goes must fail at position 2.

The test builds each screen under Robolectric. It takes the frame from onCreate's module and calls match1 and match4 directly with a CallContext. It expects 0 for onCreate with a new Bundle, and 0 for process-exception with an IllegalStateException. It expects 0 for a good dispatchGenericEvent call, -786430 when the event name is a component, and -786428 when dispatchEvent gets "none" instead of an array. After a successful dispatchEvent match, apply4 on the stored context values should return Boolean.TRUE. That proves the matched values flow into a real call.